In the app's dependency component, two provider fields have misleading names. The one that supplies a UserPreferenceStore is called appHelper, and the one that supplies a ModelSerializer is called preferencesHelper. Anyone tracing how the component is wired has to check the field types to know what each provider gives. The fields should be named after the types they provide, with wiring and behavior unchanged.

Right now AppComponentImpl declares a Provider<UserPreferenceStore> named appHelper and a Provider<ModelSerializer> named preferencesHelper. These names probably date from before the underlying types were renamed. They are confusing in the wiring code. UserPreferenceStoreProvider.create takes sharedPreferences and preferencesHelper, which reads as if one preferences helper were built from another. The AccountRepositoryFactory call passes both helpers next to zoomService and busHelper, and gives no hint of which is the serializer and which is the store. I'm renaming the fields to modelSerializer and userPreferenceStore so each name matches its type.

This is a pure rename inside one class. Every place that reads the fields has to change with it: the declarations, the DoubleCheck assignments, the arguments to UserPreferenceStoreProvider.create, the argument to ZoomApplicationMembersInjector.create, and the arguments to AccountRepositoryFactory.create. The argument order must stay exactly as it is. The initialization order must also stay the same, with gson first, then the serializer, then the store, then the injector. I could rename the other oddly named fields such as dataManager and busHelper in the same pass. I'm leaving them alone to keep this change narrow. The fields are private, so nothing outside the class should break, but a quick search for the old names is still worthwhile. No new test is needed beyond confirming the project compiles and that the existing injection of ZoomApplication and the account repository still works.